If the device rotates while the nav bar overlay is hidden, the switch pops back on screen, and its saved place for the orientation being left is wrong. A hidden overlay should stay hidden through rotation. When shown again, the switch should sit where it was for that orientation.

On a configuration change, NavBarOverlay saves the switch's current spot under the orientation being left. It reads that spot with ViewKt.getLocationOnScreen, then loads the stored spot for the new orientation into the float layout params and calls setSwitchShowing(true). A hidden switch has no window token, so the on-screen lookup probably returns a useless origin, and that value overwrites the real place. The unconditional setSwitchShowing(true) then shows the switch even though everything is meant to be hidden. I'll have the save fall back to the params' x and y when getWindowToken() is null, because the params still hold the last real position. I'll still load the new orientation's spot into the params so a later showOverlay uses it. After that I'll return early when isHidingAll() is true.

The test should hide the overlay, rotate, and check that no overlay windows exist. It should then show the overlay, check the switch's centre against the earlier portrait spot, and rotate back to confirm the landscape coordinates held.